The gainmap writer sends HEIF parsing (base image with EXIF, gainmap image, summary of the result) through IntUtil. That class is a grab-bag that also deals with ids and UI attachment. As a result, the HEIF reading logic is hard to find and hard to reason about. HEIF parsing should live behind a clearly named, dedicated home. Callers in GainmapFileWriter should read naturally, and their behavior should not change.

GainmapFileWriter currently calls IntUtil.parseWithExif on the base file bytes to get a HeifPrimaryImageWithExif. That gives it the primary image, the EXIF items and the brands. It calls IntUtil.parseImage on the gainmap bytes and IntUtil.summarize on the result bytes, and that last call is wrapped so any Throwable becomes a Failure. IntUtil also serves things like nextId and attach for compose-side code such as SwitchAction, so HEIF concerns are mixed with unrelated helpers. Leaving thin delegating wrappers in IntUtil would keep that muddle alive. I'd rather point these three call sites at a HeifReading class that owns the parsing.

The signatures must stay identical: byte[] in, HeifPrimaryImageWithExif, HeifEncodedImage or Object out. Then the timing code around the reads and the Failure fallback around summarize behave as before. I still need to check whether anything else calls the IntUtil parse methods before removing them. A test should check that the base image, the EXIF items, the brands and the summary come out the same, and that a malformed result still yields a Failure rather than throwing.